The home screen composables pass layout alignments to Box, Row and Column measure policies through opaque static fields such as q0.b_2.d, q0.b_2.o and q0.b_2.n, typed as q0.d_2 or q0.e_2. A reader cannot tell which alignment each one means without chasing the definitions, so layout code is hard to review or adjust. Each of these should instead name its alignment through the public Compose Alignment API: top-start, start, center-vertically or center. This should be done consistently across the home screen files, with no visual or behavioural change.

In this file four call sites take an alignment from q0.b_2. The box measure policy built with t.p_2.d reads q0.b_2.d. The two column policies built with t.u_2.a, in the pinned app body and in the skeleton with the "breath" alpha, read q0.b_2.o. The row policy built with t.g0_2.a reads q0.b_2.n into a local typed q0.d_2. Nothing at the call site says what these fields are. From how they are used, probably d is TopStart for the box, o is Start as a horizontal alignment for the column, and n is CenterVertically for the row. Other home files use q0.b_2.h in the same way, which I read as Center.

I'll import androidx.compose.ui.Alignment and call Alignment.Companion.getTopStart(), getStart() and getCenterVertically(). The row local becomes Alignment.Vertical. I'm not renaming the q0 fields or wrapping them in local constants, because that would keep a private vocabulary alive. The public companion getters describe themselves and match the types the layout helpers expect. The catch is that each getter must return the same singleton the old field held. If o were actually a different horizontal alignment, or d were not TopStart, layouts would shift without any error. I'll confirm each mapping against the q0.b_2 definitions before switching.

The same replacement goes into the sibling home screen files: SyncStatusContent, ProfileRowContent, OpenAppHintContent, TileButtonKt, TvCardContent, AppListItem and CardContentLambda. Each gets the import, except OpenAppHintContent, which uses the fully qualified name. TvCardContent also retypes an image alignment from q0.e_2 to Alignment. Afterwards I should search for any remaining q0.b_2 uses. A test, probably a screenshot comparison, should show the pinned app tile, its skeleton and the row layout rendering identically before and after.